The mall home screen's data observer is hard to read and maintain because it talks to its fragment and dialogs through short, meaningless method names and an unclear fragment-manager type, while other parts of the app use the standard AndroidX names. Nobody can tell at a glance which call gets a context, which sets a dialog's arguments, or which one shows it. I want this observer to use the plain, well-known AndroidX fragment calls, matching the sibling listeners and dialogs, with no change to what the home screen shows. That includes the section titles, the section lists and the one-time ad pop-up.

HomeDataObserver reacts to home data arriving for MallHomeFragment. For each of the channel, market, promotion and game sections, it adds a TitleItem and a HomeListContainerItem. It then reads a boolean from "my_prefs.xml" in mode 0. If that flag is set and there are pop-up ads, it builds an AdDialogFragment with the ads under "image_ad", shows it, and writes the flag back to false with apply(). To get a context, the code calls `R0()` on the fragment. To get a fragment manager, it calls `I()`, which returns a `k.n.c.c0`. It attaches the dialog's bundle with `V0` and shows the dialog with `l1`. None of these names says what it does, so every reader has to reverse-engineer the fragment API to follow a simple flow.

The sibling listeners settle what `R0()` means. ExpiringPointClickListener and the directory listeners call it and then check the result with the message "requireContext()". So I am confident it is the throwing context accessor, and I will replace it with `requireContext()` everywhere in this observer, including the two prefs lookups. This keeps the behaviour for a detached fragment the same: it still throws rather than quietly passing null into TitleItem or getSharedPreferences. `V0` and `l1` follow the same pattern the other dialogs use. In UncheckConfirmDialog, `V0` becomes `setArguments` and the transaction calls become `beginTransaction`, `remove` and `commit`. So here `V0` becomes `setArguments` and `l1(manager, "")` becomes `show(manager, "")`, with the empty tag kept as it is.

The fragment manager needs the most care. `show` needs an `androidx.fragment.app.FragmentManager`, so the local variable has to take that type instead of `k.n.c.c0`. Keeping the unclear type and casting would defeat the point. I plan to use `getChildFragmentManager()`, but I still need to check that `I()` really resolves to the child manager and not the parent one. The manager determines where the AdDialogFragment lives and how it survives configuration changes, and `adDialogFragment.listener = mallHomeFragment` depends on the dialog and the home fragment having a matching lifecycle. If `I()` turns out to be the parent manager, I use that accessor instead.

Some behaviour must stay exactly as it is. The title codes 2, 3 and 9 and the event code noted for the channel title stay the same. The ads are still copied into an ArrayList for `putParcelableArrayList`. When the flag is set but the ad list is null or empty, the flag stays set. The flag is cleared only after the dialog is shown. Only method names and one local type change, so the order of operations is untouched. Beyond this file, the other callers of these accessors on MallHomeFragment and the other fragments are being moved the same way. Any code that still passes a `k.n.c.c0` into UncheckConfirmDialog.newInstance will need updating, because its parameter becomes the AndroidX FragmentManager.

A test should pin down three things. First, with the flag true and a non-empty ad list, exactly one AdDialogFragment is added to the chosen manager, its arguments carry the ads under "image_ad", and the flag reads false afterwards. Second, with the flag true and no ads, no dialog appears and the flag stays true. Third, each non-empty section gets a title with the expected code followed by its container.